In the tag flow layout, if a user unchecks a tag and then quickly checks it again, the fade-out color animation from the uncheck keeps running. It overwrites the checked color, so a selected tag ends up looking unselected. The visible color should always match the tag's checked state.

When `toggle` is called on a tag whose index is already in `checked`, the set add fails. The code then runs a `ValueAnimator` named `fade`, and its update listener calls `tag.setTextColor` with each animated value. If the tag is toggled back on while that fade is still running, `checked.add(index)` succeeds and `showChecked(tag, true)` applies the checked look. But the old animator keeps firing updates afterward and repaints the text toward the unchecked color. The listener never looks at the current state.

The simplest fix lives inside the listener. On each update I check `checked.contains(index)`. If the index has been re-added, I cancel the animation and return without touching the color. For the anonymous class to capture `index`, the parameter has to become `final`. Another option is to keep a reference to each tag's running animator and cancel it from the check path. That needs extra per-tag bookkeeping, which the state check avoids.

One thing still needs a look: whatever end or cancel handling the fade has after the listener. If it also resets the color, cancelling would trigger it and could undo the checked look again. A test should uncheck a tag, re-check it before the fade finishes, and assert that the final text color is the checked color.